Downloads from the sync service go wrong in two cases. If the store's copy has no time file, the store's database is still handed back as if it were newer, when the local copy should win and be uploaded. If the local temporary copy cannot be written, the caller probably gets no usable reply. A failed fetch should answer 0, as an unlinked fetch does, so callers never wait or act on a copy that is not there.

In `DropboxSyncer`, when the metadata file is missing from the store, the code creates it, sets `syncState` to 1 and logs "UPLOAD", yet it still sets `download` to true. That sends the caller down the `createTempAndNotify` path with a temp copy of the store's database. The fix is to leave `download` false there, so the state is reported after the files close and there is no `TEMP_PATH`. `createTempAndNotify` also catches its `IOException` and only prints it, so a failed write looks like success to the code above it. It should rethrow.

There are several catch blocks, and replying from each one would repeat code and could miss a case. So I set a `finished` flag at the end of the try block. In the finally block, after the files are closed, an unfinished run sends code 0 with `ACTION` 1. That reply takes the place of `notifyResult`, so the caller never gets two replies. The tests cover both cases. First, delete `dropbox/.timestamp`, then expect RESULT 1 and no `TEMP_PATH`. Second, turn the cache directory into a plain file so the copy cannot be written, then expect CODE 0, no `TEMP_PATH`, and the service to stop.